In WeatherDetailTest, the checks on the aggregate request path replace the units parameter with a regex before comparing, so they never confirm which units are sent. The tests should assert the exact request path, including units=imperial, so that a wrong or missing units value fails them.

Two tests in WeatherDetailTest take the request from the mock server and run the path through replace(Regex("&units=.*&"), " "). Then they compare it to a string where a space stands in for the units part. So any units value, including a wrong one, passes, as long as an ampersand follows it. The day_count checks of 15 and 7 and the latlong check stay as they are. The units value itself is never looked at.

I want to compare server.takeRequest().path straight against the full expected string, "/aggregate?latlong=40.71%2C-74.01&units=imperial&day_count=15" in one test and "...&day_count=7" in the other. That also pins the parameter order, and this is fine because the request is built in a fixed order. The two tests probably set up the same locale or units preference, so I expect imperial in both. I should check that setup before I commit to the literal. The test code is the only change here.